When a file download fails, the download callback is never told. It only hears about progress and success, so a caller waiting on a download has no way to learn it failed. Failures need to reach the caller's callback along with the error that caused them.

In HttpClient, the download path wraps the request in an emitter. Its inner onError forwards response.getException() to the emitter, so failures do reach the observer. The observer's onError(Throwable) is empty, though, and DownloadCallback has no method for a failure. The error is dropped and the caller waits forever. The fix is to add an error method to DownloadCallback and have the observer's onError pass the throwable on, guarding against a null callback the way the other paths probably do. I keep the existing emitter plumbing rather than reporting from the inner HttpResult handler. That keeps one exit point for every error the stream raises, not only HTTP results. Every implementer of DownloadCallback now has to provide the new method, so other callers need a look.

The test stops ApiServer, starts a download on the SAME scheduler, and idles the main looper for up to 10 seconds. It should confirm that the callback receives a non-null throwable.